The initial-data response now includes a list of system cover images under "data", but the app only reads provinces, cities and city area codes from it and drops the covers. The app needs those system covers stored locally when initial data loads, so that screens offering a cover choice can use them without another request.

Today, InitialProtocol's JSON handling walks the province data under "data" and fills mProvinces and mCityMap, and that is all it reads. The covers array comes back in the same response and is simply ignored. Since PictureDao already manages Picture entities, the simplest option is to parse the covers right here and hand them to the DAO. That is better than adding a separate cover request or keeping covers as another in-memory field on the protocol the way provinces are kept, because the covers have to be available later from local storage.

The "covers" key may be missing, so I read it with optJSONArray and skip it when it is null. Each entry's "url" is read with getString, which means a malformed entry fails the parse. That is acceptable. I only fill Picture.url, and whether saveCovers replaces the previously stored covers or appends to them probably still needs a look. A test should check that a response without covers still parses the provinces correctly and that a list of covers reaches the DAO in the same order.